The ad view modules have redundant code that the Kotlin compiler flags as warnings. There are needless casts to View and redundant null checks. The goal is to clean these up so the build is quieter and the code reads clearly, without changing how banners load or display.

In BannerView, the banner is handed to addView through an explicit `ad as View` cast. That cast is the only reason the file imports android.view.View. The banner object is already usable as a View here, so the cast is redundant and the compiler warns about it. Dropping the cast and the now-unused import leaves the behaviour the same: the frame is cleared and the banner is added with MATCH_PARENT on both sides. After that, load parameters are set and loadAD runs. Making the cast implicit could not throw where the explicit one did not.

The same cleanup goes in NativeExpressADView:
- the `nativeExpressADView as View` cast and its import go;
- `mToken == null || mToken.isNullOrBlank()` collapses to `isNullOrBlank()`;
- a `?.run` that only nulls the field becomes a plain assignment.

Other modules probably need the same sweep. No new test is needed beyond checking that the project compiles and that a banner still loads and shows.